The test harness lays out storage unlike a real device. Phone storage is whatever folder Robolectric reports as the external storage directory, and extra "sd" or "usb" volumes sit in the app's cache folder. On a device, all of these live side by side under /storage. Code that reasons about volumes from their paths therefore sees an unrealistic picture. Tests should get a device-like layout: phone storage and any extra volumes as siblings under /storage. Each test should start from fresh folders, and nothing should be left on the host after the run.

Today the helper that mounts a volume takes a folder, creates it and registers StatFs figures for it. The screen helper passes Environment.getExternalStorageDirectory() for the internal storage and a folder under getCacheDir() for an "sd" or "usb" card. The phone's storage and the extra volumes therefore share no common parent, and neither resembles /storage. The app probably tells volumes apart or names them by path, so tests run against a layout no device has. Several tests also build expected paths from Environment.getExternalStorageDirectory(), which ties them to that default.

I want a single place that answers "where is this test's phone storage". Once per JVM it creates a temporary run folder under /storage, using Files.createDirectories on /storage first. It registers a shutdown hook that walks that folder in reverse order and deletes everything, so the host is left clean. Inside the run folder, each test gets its own temporary folder. I detect a new test by comparing RuntimeEnvironment.getApplication() with the application I last created the folder for, since Robolectric gives each test a fresh one. The phone storage is the "emulated" child of that folder, and volumes become its siblings through phone().getParentFile(). That gives the same shape as a device.

I could keep Robolectric's default directory and just move the volumes. But then the phone storage still would not sit under /storage next to them. So mounting the internal storage (kind null) also sets ShadowEnvironment's external storage directory to that path and its state to MEDIA_MOUNTED. App code that asks Environment then agrees with the mounted volume. Failure to create folders surfaces as an UncheckedIOException, so callers need no checked exception. phone() only returns the path; mount's mkdirs creates it.

Callers must change with it. The screen and volume helpers now mount phone() and its siblings. Tests that built paths from Environment switch to phone(), and the Environment imports go. One assertion that checked the opened intent's path only by suffix can now compare it exactly with Uri.fromFile of the test file. Tests should pin down that the opened file's URI matches the real location and that each test sees its own empty storage.